Our recycler adapters bind item views through the view holder's oddly numbered helpers (setText2, setTextColor2, setImageResource2) rather than plain setText/setTextColor/setImageResource names. The duplicate, suffixed names are confusing and make each adapter read inconsistently. The wanted outcome is a single, clearly named set of binding helpers used across all adapters, including ChangeCompanyListAdapter, with unchanged on-screen behaviour.

Right now ChangeCompanyListAdapter's bindItem sets the role name with setText2. It colours department_name with setTextColor2: colorPrimaryDark when the item is checked, textColorNormal otherwise. The click handling also calls setTextColor2 to paint the tapped row colorPrimaryDark before it clears the other items' flags. It is unclear what the "2" suffix means. The holder already exposes plain-named helpers such as setVisible and setInvisible, so the suffixed variants are the odd ones out. The fix is to rename the call sites to setText and setTextColor (and setImageResource elsewhere). I am not adding wrappers or aliases, because that would keep two names for one thing.

This is a mechanical rename, but it touches many adapters at once. ProMentAdapter, UserStatisticsProcurementAdapter and QuotationReimburseAdapter need the same treatment, and so does whatever other code uses the suffixed methods. CommonViewHolder itself probably has to rename or drop the old methods, and I still need to check that no existing plain setText overload has a different signature that would shadow or conflict with them. The checkbox enable/disable logic and the single-selection loop stay as they are. A test or a quick UI check should confirm that a checked row still shows colorPrimaryDark with its box disabled, and that unchecked rows show textColorNormal.